When a link deletion covers several assets and one of them is locked by another user, the request fails, but the assets it did manage to lock stay locked. A failed deletion should release every lock it took, so those assets stay editable.

Today deleteLinks calls lockAssets for the whole list. On any nonzero result code it throws "restapi.error.asset.lock.failed" before it sets locked, so it never calls unlockAssets. The assets that did lock stay held by the requesting user. The fix in the manager sets locked right after lockAssets returns. A finally block then releases only the ids in result.getListOfSuccessfulAssetId(), and any error from that unlock is logged instead of thrown. I unlock only the successful ids because unlocking the whole list could touch the asset that another user holds.

The test in AssetsResourceTest should pin this down. I have jdoe lock target. Then, as the browser user, I send a DELETE on /v6/assets/links with both source and target, and assert the status is not 200. Last, I assert that source has no locked_by, which shows the lock taken during the failed call was released.